Several screens still send logged-out users to the old combined register/login screen. This affects the agreement detail page (retry, shelf, chat, collect and one more gated action), the cash and withdrawal pages, the dynamic ranking, comment and discussion lists, and the information, web and invest screens. The app now has a separate login-check flow under the user activities, and every "you must log in first" path should go there so users see one consistent entry point. The agreement page also uses a non-scrolling grid from the old v2 widget package; it should use the shared utility version.

In HomeAgreementActivity, each login-gated action checks `Global.getInstance().isLogin()`, and some also check `getUserObject() != null`. When the check fails, the activity builds an Intent to `RegistLoginActivity` from `v2.ui.my` and starts it from `mySelf`. This happens in the error-layout retry handler and in the click handler branches for the shelf, the Huanxin chat entry, `ll_agree_collect`, and one more gated request that takes `StringUtils.toInt(goodId)`. The same Intent to `RegistLoginActivity` appears in MyCashActivity, TakeMoneyActivity, WebActivity, the three Dynamic* list activities, InformationDetailsActivity, InformationWebActivity, InvestDialogActivity and DynamicInformationDetailsActivity. So the destination is hard-coded many times over, and that is why moving to the new flow means touching every caller.

The fix is to point every one of those Intents at `CheckLoginActivity` in `com.zennolia.ShouYiApp.activity.user`. The login checks stay exactly as they are; only the target class changes. A shared helper such as a `UIHelper.showLogin` would stop this from drifting again, and the code already routes chat through `UIHelper`. Still, a plain class swap keeps this change mechanical and easy to check, and I'd rather do that first. In this file I also switch the `NonScrollGridView` import from `v2.widget` to `com.zennolia.ShouYiApp.util`, probably because the v2 widget is being phased out along with the old login screen. If any layout XML names the grid by its fully qualified class, that still needs a look, or inflation will fail at runtime.

Imports need care. Some files will add the new import, and some will only drop the old one. For those, I have to confirm that `CheckLoginActivity` still resolves, either through an existing import or because the file shares its package. `CheckLoginActivity` must also be declared in the manifest. Otherwise each of these taps throws ActivityNotFoundException. And any code that relied on `RegistLoginActivity` returning a result, or on extras passed to it, should be checked. None of the call sites here pass extras or use startActivityForResult, so plain startActivity should carry over.

For testing, I'd log out and trigger each gated action: retry on the agreement error layout, shelf, chat, collect, share on the information screens, and invest. Each one should open `CheckLoginActivity`. When logged in, the original behaviour (API call, chat, shelf) should stay unchanged. A grep for `RegistLoginActivity` afterwards should come back empty apart from its own definition and any remaining references that are deliberate.